The auto-add limit editor in the setup checklist has no Cancel button, so a user who opens it and types a new amount has no way to back out. Add a Cancel action that closes the editor and leaves the saved limit unchanged.

Right now SetupChecklistContent passes null to ContentCard in the slot that should hold the dismiss button. The reason is that ScreenActionHandler could not be built yet, so a comment holds its place. Kind 11 of that handler is the Cancel button for this dialog. It draws a "Cancel" label in the palette's secondary colour and, when clicked, sets dialogOpen to false. I want to make only kind 11 usable. I'll change its return to Unit and turn its dependencies, the Cancel label and the close action, into small kind-switched classes. The other kinds depend on names that nothing declares yet, so I'll comment them out and have a default case that throws, rather than stubbing those names.

Cancel only closes the editor. It must not save anything. The test should turn SMS auto-add on and open the "Up to" editor. Then it should type 250 and tap Cancel. After that, "Save" should be gone and smsAutoMaxMinor should still equal the value read before the edit. The dismiss lambda still changes whenever editorOpen does, so I need to check that closing the editor this way leaves it in a consistent state.